SettingFunction and a number of sibling operator classes implement project-local functional interfaces (FunctionalTypes.Function, Functions.Consumer, RxFunctions.Function and others) rather than RxJava's own types. They should all use the io.reactivex.functions interfaces, so they can be passed straight to RxJava operators and the codebase stops keeping several parallel copies of the same contracts.

SettingFunction captures a PhotoMakeupInternal, an int id, a DownloadCacheStrategy, an InternalCache and a progress listener, and its apply(Object) handles each VtoSetting against those. Today it implements FunctionalTypes.Function, and its static create factory returns that type too. Sibling classes use other local names for the same idea, such as Functions.Function, functions.Function and RxFunctions.Function. None of these is RxJava's own interface, so using them in a stream needs an adapter or depends on how those local types relate to RxJava, which I'd rather not rely on.

I'll switch the implemented interface, the create return type and the @Override comment to io.reactivex.functions.Function, leaving the constructor and apply body as they are. I write the fully qualified name instead of adding an import because a local Function type may still be in scope. The RxJava Function.apply declares throws Exception, and an overriding method may throw fewer exceptions, so the existing apply signature still compiles. Call sites that store create's result as FunctionalTypes.Function, and the other classes being moved the same way, still need a look. A test should confirm that create returns an io.reactivex.functions.Function that works with Observable.map and still forwards the captured id, cache and listener.